The version-update check in LanvezaUnionKit names its NetworkManager local "networkMananager". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled names across the SDK, with no change in behaviour.

In the version-check block, LanvezaUnionKit builds a NetworkManager. It posts to the configured LanvezaUnionVersionUpdateUrl, or falls back to VERSION_UPDATE_URL when that value is empty. It then sets the entity and a StringCallback and calls execute. The local holding that manager is spelled "networkMananager". That is only a typo, but anyone searching for "networkManager" would miss it.

The fix is to rename the local to networkManager at each use: the declaration, setEntity, setCallback and the final execute call. It is a local variable in a single method, so nothing outside this block can depend on its name. Renaming it in place is enough, and no other restructuring is worth doing here. The same cleanup also fixes other names: IOUtiliteies becomes IOUtilities, and JJJson's field and parameters get clearer names. Those changes are made where they live. Nothing new needs testing. The code should compile, and the version check should behave exactly as before.